The email-binding panel in the floating user centre no longer builds. The shared button and input layouts it includes have renamed their inner views, and the game model has reorganised the accessors for profile, verification-code and email-verification requests. The panel still uses the old names everywhere. The phone-binding panel, the customer-service screen and the change-password dialog have the same problem. The email panel needs to compile again and behave exactly as it does today: the same button enabling, format hint, countdown lock-out, code sending, verification and profile refresh after binding.

Right now this view holder drives the email-binding flow through two kinds of references. The first kind is binding fields on the included layouts. `verifyButton.titleView` and `sendCodeButton.titleView` carry the selected state, which doubles as the enabled flag. `emailInput.hintView` is the format hint. `emailInput.inputEditText` is the field that the countdown disables and that `noBindInit` and `setCountDown` pre-fill. The second kind is calls through `activity.getGhModel()`. `_sendCode` goes through `loginModel().sendEmailCode`. `onClickVerify` goes through `userModel().verifyEmail`. `bindOver` refreshes the profile through `userModel().fetchProfile(true, ...)` and then lands in `onEmailBindSucceeded`.

Both kinds are now out of date. The shared button include exposes its label as `textView`. The input include exposes `inputEdit` and `hintText`. The model hands out `getProfileHelper()` and `getDataHelper()` in place of `userModel()` and `loginModel()`. The sibling screens are being moved to the same names: the phone panel, `CSActivity` and `ChangePasswordDialog`. This holder has to follow them, or the module will not compile.

I'll rename at each call site and leave the surrounding logic alone. The other option would be to add old-name aliases on the layouts or the model. That would leave two vocabularies in the codebase, and the other screens are already going direct, so a straight rename is cleaner. The callbacks stay exactly as they are: `onEmailCodeSent`, `bindOver`, `onEmailBindSucceeded`, and the activity's error, network and loading handlers. That way, success and failure handling cannot drift. For the calls, `getCachedUserInfo(true, ...)` replaces the profile fetch. `sendBindEmailVerification(email, ...)` replaces the code send. For verification I'll call `getProfileHelper().getOrderCount(email, authCode, ...)`, which is what the phone panel's counterpart is also being pointed at. The name is unclear for an email-verify request, so I still need to check that it takes the same `(email, authCode, success, ...)` shape. I also need to check that the leading `true` on `getCachedUserInfo` still means a fresh fetch and not a cached read, because right after binding the profile has to reflect the new email.

The behaviour has to stay exactly the same. `checkContent` still selects the verify button from `checkContentString()`. Only when `AuthDialogs.isOver15Min(verificationBean)` holds does it also select the send button from `CommonUtils.isEmail(email)`. The hint shows only for non-empty text that is not an email, so an empty field shows nothing. `onCountDownChanged` still disables the input while counting. It shows the countdown text and deselects the send button. When the countdown ends, it restores `gh_send_auth_code`, clears `verificationBean` and re-runs `checkContent`. The `isSelected()` guards in `onClickSendCode` and `onClickVerify` and the `verificationBean == null` guard keep their meaning, as long as they read the renamed `textView`.

There may be other references to the old field names in this class outside the parts I touch, such as listener wiring or the countdown holder's setup. I'll search the class for any remaining `titleView`, `hintView` and `inputEditText`. The layout XML for this panel should also be checked, so that its include IDs really produce `verifyButton`, `sendCodeButton` and `emailInput` with the new inner names.

The first thing to verify is that the project compiles. Beyond that, a test should check several behaviours:
- Typing a valid email selects the send button and hides the hint.
- Typing an invalid non-empty email shows the hint.
- An empty field hides the hint.
- During the countdown the input is disabled and the send button is deselected with the countdown text on it.
- When the countdown finishes, the original label returns and selection is re-evaluated.
- Tapping verify while deselected, or with no bean, sends no request.
- A successful verify triggers the profile refresh and then `onEmailBindSucceeded`.